The ad controller code is hard to read because of misleading names. The static JSON parsing method on the control config is spelled `formJson`, when callers expect `fromJson`. Every per-type default controller is held in a local called `insCtrl`, even for video, banner, splash and native. The `AdInfo` parameter is called `iAdType`. The banner close cooldown value is named as seconds though it holds milliseconds. Two methods also wrap their bodies in a pointless bare block. I want names that say what the values are, with no change in behaviour. Callers should then use `fromJson`.

Right now `CtrlConfig.formJson` takes a JSON string and hands it to the cached Gson to build a `CtrlConfig`. The doc comment says callers must call it to seed the skip counts, so it is a public entry point, and its misspelled name shows up at every call site. In the scene lookups (`getInsVideoCtrl`, `getVideoCtrl`, `getBannerCtrl`, `getSplashCtrl`, `getNativeCtrl`), the fallback does the same thing each time. If the scene key is missing and there is no "_default" entry, it creates a fresh control object, stores it under the scene id and returns it. In every case the local is named `insCtrl`, which was plainly copied from the interstitial path and reads wrong for a `BannerCtrl` or a `SplashCtrl`.

The event handlers `onAdShow` and `onAdClose` take an `AdInfo` but call it `iAdType`. That suggests an interface type rather than an ad info object, and the same name appears in the outer controller's overrides that forward to the config. In `canShowBanner` the value `cdTimeOnClose * 1000L` is stored in `closeCdSecond`, but it is compared against `past`, which is a difference of `System.currentTimeMillis()` values. So it really is milliseconds, and the name invites a unit bug the next time someone edits it. I'll call it `closeCdMs`. I'll also drop the explicit `(long)` cast, since multiplying by `1000L` already widens. That only holds if `cdTimeOnClose` is an integral field, which it probably is. If it turned out to be floating point, the assignment would stop compiling, so the compiler will tell me.

I'm choosing a straight rename over a deprecated alias for `formJson`. A deprecated forwarding method would keep old callers compiling, but it would also keep the typo alive in the API indefinitely. The sibling controller in the other class (`AdControllerA`) has the same misspelled `formJson`, and I'm renaming both so the two configs stay consistent. That means I need to look through the project for every caller of either `formJson` and update them together. Anything outside this module that calls it would break at compile time, which is at least loud rather than silent.

The bare `{ ... }` blocks in `canShowSplash` and `canShowNative` scope `config` for no reason. Neither method declares another `config` afterwards, so I can flatten them without a name clash. The early `isMustBe()` return in `canShowNative` stays ahead of the config lookup. While I'm in the area, I'll bring the parameter names in the empty controller into line: `campaignId` and `sceneRange` become `sceneInfo`, and `iAdType` becomes `adInfo`. The other controller's `lastShowMs` becomes `sinceCloseMs`, because it measures time since the banner was closed, not since it was shown.

None of this should change behaviour. The fallback still stores under `sceneInfo.getSceneId()` and still prefers "_default". `onAdShow` still refills steps only where `_insStep == 0` and `step > 0`. The close cooldown still blocks only while `_firstTimeBanner` is set and the remaining time is positive. The log text stays byte-for-byte the same.

A test should pin down a few things. `fromJson` should produce a config from valid JSON and return null for empty input. `canShowBanner` should report the remaining cooldown correctly after a close. `onAdShow` and `onAdClose` should touch only the maps for the matching `getType()` value, except that a rewarded video close adjusts both interstitial maps. The scene lookups should return the "_default" entry when present and otherwise a newly cached instance.